The login screens open the "network_url" preferences with a bare numeric mode of 0, and similar magic numbers appear elsewhere in the app. I want these replaced with the named Android constants so the intent is readable and lint stops flagging them, with no change in behaviour.

In LoginActivityV2, both saveHistory and initAutoComplete call getSharedPreferences("network_url", 0). Zero is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE, which is inherited because the class extends AppCompatActivity, keeps the same file and the same access. The stored "history" string, the comma-joined matching and the downIcon visibility logic all stay as they are.

I do the same in LoginActivity's two matching methods so both login screens read alike. The same cleanup covers other literals: Toast durations of 0 become Toast.LENGTH_SHORT, and a layout width of -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. Each constant equals the literal it replaces, so nothing needs migrating. A test would check that saved login history still appears in the autocomplete after this change, and that downIcon is still hidden when the history is empty.